The clips list view has fallen out of step with the reworked list base class, the stories view and the shared list adapter. It still uses the old scope-manager calls, the old adapter constructor and setters, an older feed-state name, and an older attribute helper signature. It also runs its constructor setup before later-declared members are ready. Bring the clips view in line with these current APIs so it compiles and behaves like the stories view. Its scope should be released on destroy and reset when the collection or search changes, and it should start with correct defaults.

Today the clips view manages its scope through two different objects. `scopeContainer` asks `controllerManager.scopeContainerFor(scope, scopeHandle)`. The collection and search setters call `controllerManager.invalidate(scopeHandle)` before `subscribeUiEvents()`. The lifecycle observer's ON_DESTROY handler calls `datasourceManager.release(scopeHandle)`. The manager API has moved to a create/close pair, which the stories view already uses via `itemRepository.create(StoriesScope(...), scopeHandle)`. So I switch `scopeContainer` to `controllerManager.create(scope, scopeHandle)`. Invalidation and release both become `controllerManager.close(scopeHandle)`. A single manager then owns the handle for its whole life, and I no longer need the separate data-source manager here.

The collection and search setters rely on ordering. The handle has to be closed before resubscribing, so that the next access to `scopeContainer` creates a container for the changed scope and not the stale one. Using `close` keeps that ordering as it is. I want to check that `create` after `close` on the same handle gives a fresh container and does not throw. Closing a handle that was never created, which can happen on an early collection change, should probably be a no-op. I also need a look at whether `close` on ON_DESTROY and a later stray setter call could cause a resurrection.

The rest is mostly signature drift. The stories view declares `provideLayoutManager()` as returning `LinearLayoutManager?`, so the clips view's abstract declaration follows, and subclasses may return null. Assigning that to `layoutManager` is fine, since init already sets it to null. `ClipFeedState.Idle` is now `IDLE`. `StoryListAdapter` takes `uiTheme =` where it used to take `theme =`, matching the stories view's construction. The adapter now exposes `setUiTheme`, `setCellType` and `setUiStyle` methods in place of assignable properties, so the layout-rebuild block calls those. `getIntegerOrMax` is now called inside the typed-array scope without the explicit receiver argument. I should confirm it is an extension on TypedArray now, so `this` inside `apply` binds correctly.

The subtler issue is the `init` block placed in the middle of the class. Kotlin runs property initializers and init blocks in textual order. Any property with an initializer declared after that block is still unset when `setupXmlAttributes` and the `configuration = ListConfiguration()` setter run, and that setter subscribes, rebuilds the layout and restores scroll. That probably includes backing fields and state used by the setters declared further down. The XML and configuration setters would then touch uninitialised fields, or have their values overwritten by initializers that run afterwards. The fix that matches the code's own structure is to move the whole init block to the end of the class, after every member. I am not reordering individual properties, because that is fragile as the class grows. The block's contents stay exactly the same.

Edge cases include a view inflated from XML with no collection attribute, which still gets an empty collection through the setter. A negative displayLimit should still leave the default. Setting search input during inflation and immediately afterwards must not leak a container under the handle.

Tests should pin down a few things. Constructing the view from attributes should give a configured adapter with theme, style and cell type applied, and no crash. A collection change should close and then recreate the scope, so the new scope is used. ON_DESTROY should close the handle. An IDLE state should update the adapter with at most displayLimit clips.